The abstract base class behind the player and the orientation helper is called `d0_2`, a name that says nothing about its role. Tests and callers that use it are hard to read. It should carry a descriptive name, and its behaviour should stay exactly as it is.

The abstract class `d0_2` implements `k2.m0_2`. It holds a field `b` and has three constructors: one taking an Object, one taking an int kind, and a no-arg one. It also has a static factory `b(d5.t_2, int)`. The factory accepts only orientation 0 or 1, builds a `d5.n_2` with that orientation, and throws for any other value. Callers such as `ApplyTrackSelectionTask` cast the player to it, and the orientation test calls the factory through it. The name hides what the class is, so I am renaming the class to `BasePlayer` and leaving the member names alone. Renaming the members too would spread the change much wider.

Every reference has to follow the rename. That means the class declaration, all three constructors, the factory's return type, the cast in `ApplyTrackSelectionTask`, and the calls in this test. Other users probably exist and still need a search. The test should keep pinning the same behaviour. Orientation 1 gives a `d5.n_2` with `e` equal to 1 that wraps the same layout, orientation 0 gives `e` equal to 0, and orientation 2 throws `IllegalArgumentException`.